The button helper in the main activity builds its layout parameters from the bare numbers -1 and -2. A doc comment above it has to explain that these mean "match parent" width and "wrap content" height. Anyone reading or editing the helper must trust that comment or remember the framework's raw values, and the comment can drift out of step with the code. The layout size should say what it means in the code itself, so the extra comment is no longer needed. Buttons must keep looking and behaving exactly as they do now: full width, height that wraps their content, and the same margin, padding, colours and corners.

Right now `button(String, Runnable)` makes a `Button`. It styles the button with a rounded `GradientDrawable` in the `accent` colour and adds it to `box` using `new LinearLayout.LayoutParams(-1,-2)`, with a top margin of `dp(9)`. The only reason a reader knows those numbers mean full width and content height is the short comment placed just above the method. That is the real problem: the meaning sits in a comment, not in the code, and a comment like that goes stale easily.

I'll swap the literals for `LinearLayout.LayoutParams.MATCH_PARENT` and `LinearLayout.LayoutParams.WRAP_CONTENT` and delete the comment, because it now says nothing the code doesn't. One option would be to keep the comment and just tidy its wording, but that leaves the magic numbers in place. Another would be to pull in a shared helper or a static import, but that is more than one call site needs. Writing the names through `LinearLayout.LayoutParams` also matches the class the constructor is already using, so no new import is needed.

The constants are -1 and -2, so the built values are the same as before and the runtime layout does not change. Everything else in the helper stays exactly as it was: the text size, white text, 9dp corner radius, 52dp minimum height, 10dp padding and the click listener. `text` and `input` add their views without explicit params, so they need no change. Other places in the file may still use raw -1 or -2 and would be worth a look, but that is outside this change. It has no logic to test directly. A layout check that a button made with `button` fills `box`'s width and wraps its height would confirm that nothing changed.